The job tests repeat the same logged-out setup in several places: clear the session and user id, and grant the phone-state permission. Each copy can drift from the others. The tests also carry leftover debug printing where an assertion should be. The setup should live in one shared place, and the suites should be tidied.

Today LoginJobsTest's @Before grants READ_PHONE_STATE through the shadow of the RuntimeEnvironment application. It then blanks the session id and user id on UserSessionManager before it registers on the EventBus. AccountJobsTest does the same three steps in a different order. Two suites hand-rolling the same precondition will drift apart. So I'm routing both through a single AppRunner.loggedOut() helper that AppRunner owns. I'm not keeping per-class copies. It matters that the helper does all three things, permission included. Otherwise login paths that read phone state could fail quietly. Once the helper exists, the Manifest and RuntimeEnvironment imports in this file are no longer used and can go.

While I'm here, I'm cleaning up other job tests. In WalletSettingsJobsTest the printed masked value becomes an assertion against income_discription. The stray printlns in several suites can be removed. In MessageJobsTest the duplicated j55 comment test folds into the paging test through openRow.